Checking the cluster version fails with kubectl 1.28 and newer. Those clients reject the `--short` flag they used to accept, so the version command errors out instead of returning the server version. The check should work with both current and older kubectl releases, and it should report a plain version string such as v1.26.0 in every case.

Right now `version(context)` runs `kubectl <ctx> version --short`. It scans stdout for the first line that starts with "Server Version:" and returns whatever follows that prefix, trimmed. Newer kubectl prints the short form by default and no longer knows `--short`, so the command fails. The simplest fix is to drop the flag. Detecting the client version first and then deciding whether to pass the flag would cost an extra process call, and dropping it gets the same result. The catch is that older clients print a struct without `--short`, for example `Server Version: version.Info{..., GitVersion:"v1.26.0", ...}`, so the raw remainder of the line is no longer a clean version.

After trimming, I look for `GitVersion:"` and, if it is there, take the text up to the next quote. If the closing quote is missing or the value is empty, I keep the trimmed remainder as it is. A line that never mentions GitVersion passes through unchanged. Tests should cover the plain new-style line, the old struct line, and a struct with no closing quote.